ParticipantConverter, and IntConverter alongside it, put each converted value into a throwaway local variable that is used only once before being passed to a setter. This adds noise and makes the converters harder to read. The code should be tidied so the setters take the converted values directly, with behaviour unchanged.

In ParticipantConverter, the effective-time handling converts with TimeConverter.convertToIVLTS into a local IVLTS named time. This happens separately in the Limited branch and in the Unique branch, and each branch then calls ret.setTime. The template id path does the same thing: it stores the IdConverter.convert result in a local Id, oddly named convert, before calling setTemplateId. IntConverter.intToINT keeps a BigInteger local only to hand it to setValue. None of these locals is read again. I'll inline each one into its setter call. A larger rework, such as merging the two identical EffectiveTime branches into one, would be a real change, so I won't do it here.

The Limited and Unique instanceof checks stay as they are, so any other EffectiveTime subtype still leaves the time unset. Each conversion still runs exactly once per branch, and in the same order, so behaviour does not change. If no other code in the file uses IVLTS or Id, their imports may become unused and need a look. Existing converter tests should pass unchanged. It is still worth checking that the time is set for Limited and Unique, that the template id is set, and that intToINT gives the same value.